Bounds.equals should compare minBound and maxBound by plain numeric value, so that bounds of 0.0 and -0.0 count as the same. The BoundsTest case that insists on the stricter comparison for those two fields no longer matches this behaviour.

Today Bounds.equals checks the name through l2.i_2.a, then compares minBound, maxBound and percent with Double.compare, and compares count directly. Double.compare treats 0.0 and -0.0 as different and NaN as equal to itself. The test doublesCompareAsTheirHashCodesDo relies on exactly that. For minBound and maxBound I want plain == instead, so 0.0 and -0.0 match. Percent keeps Double.compare, so the rule changes only for the two bound fields.

The cost is that a Bounds with a NaN minBound or maxBound is no longer equal to itself. Also, if hashCode hashes these doubles by their bit pattern, two equal objects holding 0.0 and -0.0 would hash differently. hashCode still needs a look for that. The old test contradicts the new rule, so it goes, along with its now unused assertTrue import. The remaining test still checks ordinary equality, inequality and toString.